Tapping a goods item in the shop list opens the product detail screen without telling it which product was chosen. The goods are sent under "bean", but the detail screen reads "contentId". The detail should receive the chosen goods' id so it can show that item.

Today `ShopItemItemViewModel.detailClick` starts `ShopDetailActivity` with `bundleOf("bean" to goods)`, passing the whole `GoodsBean`. The old comment there warns that the reading side must use the same key, and it does not: `ShopDetailActivity` looks for a "contentId" extra. So the detail opens with nothing it recognises. The shortcut in `ShopActivity` that opens the first item of the first fragment has the same fault, and so does the order-list entry in `OrderListViewModel`. All three go wrong for the same reason.

I could teach the detail screen to also read "bean". Sending the id under "contentId" is the smaller fix, since that is the key the detail already reads. It also avoids passing the whole bean through the extras. So each sender passes `goods.id`, or `bean.id` in the order list. The order list sets that id from `orderItemId`, and whether that matches what the detail expects as a content id still needs a look. The shop test should click the row that holds "彩色积木" (the parent view of the text, where the click is probably bound). It should then follow to `ShopDetailActivity` and assert that the "contentId" extra is "g1".